The login activity still relies on several old in-house helpers: its own back-press callback, step-map base class, biometric helper, precondition checks, server exception type and child-view lookup. The rest of the app, including the login fragment, is moving off these helpers, so the activity needs to use the same back handling, checks, biometric queries, remote-error type and view lookup as the other screens. Login must behave as before: the same views are required, Back closes the screen, the same biometric flags reach the login operation, the same errors are shown, and unknown step hints fall back to defaults.

Today LoginActivity gets much of its infrastructure from project helpers. It finds each layout view with ViewFinder.findChildViewById and moves missingId forward before each lookup, so the exception names the first view that is absent. It handles the system Back button through a BackCallback subclass that closes the activity. It reads biometric state through BiometricHelper.isBiometricAvailable and isBiometricActive, both in the debug log and in the arguments to LoginOperation.create. It treats ServerException as one of the exceptions whose message is shown to the user. It maps step hints to StepOptions with a StepOptionsMap built on BaseStepMap. The login fragment is already moving to the newer equivalents, and I want the activity to match so the old helpers can be retired.

Most of the swaps replace a wrapper with the real thing. BackCallback becomes androidx OnBackPressedCallback, constructed enabled, with handleOnBackPressed unchanged, so Back still just closes the activity. The precondition import moves to Guava's com.google.common.base.Preconditions, which the fragment and the new keyboard-watching helper also use. The checkNotNull and checkArgument call sites should compile unchanged, but I still need to check each one in this file against Guava's signatures. The view lookups move to ViewFinder.findViewByIdRecursive, and the nested missingId chain stays as it is.

The biometric change needs the most care, because the calls feed LoginOperation.create by position. isBiometricAvailable maps to BiometricHelper2.isEnrolled and isBiometricActive maps to BiometricHelper2.isReady, in the same argument slots and in the same order in the log call. I need to confirm that "enrolled" and "ready" mean what the server expected from "available" and "active". If the two were swapped, the server would offer the wrong login methods and nothing would fail to compile.

For errors, ServerException becomes RemoteErrorException in the instanceof check. The rule stays the same: AppException, the remote error type and NetworkException show their own message, and anything else shows the generic string resource. Whatever ServerException used to cover must now come in as RemoteErrorException, or those users will start seeing the generic text. That is worth confirming where the exception is thrown.

StepOptionsMap moves onto DefaultValueMap. It copies a given map and overrides get to return the stored value when containsKey is true and the default value otherwise. So a key that is present with a null value still returns null and not the fallback, and I should check that BaseStepMap behaved the same way. The constructor takes the source map and the default, so StepOptionsMap's super call has to pass both. StepOptions now lives in the ru.belnovia.dbo.client.android.ui package. The activity can drop its explicit import, probably because it sits in that same package, while the fragment adds one. Once these are done, the old BackCallback, BaseStepMap, BiometricHelper, ServerException and findChildViewById references elsewhere also need a look before those helpers are deleted.

Tests should pin down the following. An unknown step hint returns the default StepOptions, and a known hint returns its own entry. Each of the three exception types shows its own message, and any other exception shows the generic string. Back closes the activity. The biometric flags reach LoginOperation.create in the right positions. A layout missing one of the required views throws with the first missing ID.